HDR captures of dark scenes fail. The HDR extension chooses its EV list from the tuning's lux row, so a dim scene can ask for fewer frames than a bright one. Results for such a capture are then rejected as the wrong count, and the count given to native processing is wrong too. Each capture should be checked and processed against the frames it actually requested.

At the moment MorphoHdrExtension checks the incoming result set against inputFrameCount. It rejects the whole set, with an "Input count … not matching requested count" log, whenever cameraResultJson.length() differs from it, and it passes the same number to ExtensionEngine.processNative. buildRequest, though, emits one request per EV of whichever frame-ev-on-lux row matches the scene's lux. inputFrameCount is probably set once and does not follow that choice. A scene that falls into a row with a different number of EVs, such as the dark row with two, therefore never matches and is dropped.

My fix is to note requests.length() in buildRequest, just before the requests go into the output config, and use that number in both the check and the processNative call. Deriving the count from the config again in process would mean redoing the lux lookup and could disagree with what was actually sent. I keep the exact-match rule, so extra or missing results still reject the set. A service-level test should configure HDR tuning with a three-EV row at 100 lux and above and a two-EV row below. It should build requests from a preview around 30 lux, expect two requests, and then check that two results are accepted and processed.